On the order summary screen, a failed network request leaves the user with no feedback. This happens when loading the summary, saving the order, or recording the cash-on-delivery payment. If the server returns an error status, the code still hands the missing body to logging and parsing, which can crash or silently do nothing. If the request fails outright, the progress dialog closes and nothing else happens. Any unsuccessful request on this screen should instead show a clear "request failed" alert, so the user knows the order step did not go through and can retry.

Each of the three calls in this activity (getordersumary, Ordersave and SavePaymentMethod) goes through the same Callback<String> pattern. onResponse immediately passes response.body() to Log.e and then to a parse method, before calling prgDialog.hide(). Retrofit still invokes onResponse for non-2xx responses, and in that case the body is probably null. That means Log.e is given a null message and the parse method is handed null, which most likely fails before the dialog is hidden. onFailure only hides the dialog, so a network error leaves the user looking at an unchanged screen with no explanation.

I want one failure path per callback rather than two. So I'll guard the top of onResponse with response.isSuccessful(). When it is false, I'll route into onFailure with a retrofit2.HttpException built from the response, then return. After that, onFailure is the single place that hides the progress dialog and shows the alert via CommanMethod.showAlert(getString(R.string.request_failed), OrderSummaryActivity.this). I considered duplicating the hide-and-alert code inside the unsuccessful branch, but it would drift between the two paths. Wrapping it in a shared helper would also be an option, but other activities (LogIn, SignUp, CategoryActivity, WishListActivity and others) are getting the same treatment, and keeping the identical inline form in each stays consistent. Passing an HttpException also keeps the status information available in the throwable if someone later wants to log it.

Some edge cases remain. A 2xx response with an empty or null body still reaches the parse methods, and this guard does not cover that. Nor does it cover a successful body whose JSON reports an application-level error; the existing parse methods presumably handle that. The alert is built against the activity context, so if the activity has finished when the callback arrives, showing a dialog could be a problem; that needs a look. The request_failed string resource also has to exist, or be added, for this to compile.

A test should stub each endpoint with, say, a 500 response and check three things: no parse method runs, the progress dialog is hidden, and the request-failed alert appears. A second test should cover a thrown IOException with the same expectations. A third should confirm that a 200 response still parses and hides the dialog without showing any alert.